Several model classes have names that don't match what they represent. NoteDetails is really a notebook, and other model classes are misnamed the same way. Rename them so each name matches its domain concept and the code is easier to follow. Every caller, including the remove-password click handler, must keep compiling and behave exactly as before.

RemovePasswordClickListener clears the lock flag on every locked notebook. It gets the list from owner.dbHelper.getLockedNotebooks(), calls setLocked(0) on each entry, and writes it back with updateNotebook. Both the list and its elements are typed as NoteDetails, even though the methods treat them as notebooks. Once the model class is renamed to Notebook, this file no longer compiles until its import and both type references move to the new name. The same rename runs through the database helper, the backup manager, the move-note listener and the notebook notes activity. Those files also pick up Reminder, Password, BackupConfig and ColorItem.

This is a pure type rename. I leave local names such as noteDetailsList and noteDetails as they are to keep the change small, and the loop logic stays the same. The remaining references elsewhere in the project still need a look. The check that matters is that removing the password still unlocks every notebook and persists it through updateNotebook.